Several view-binding classes and dialog fragments refer to view ids through `R.ViewId.<name>` instead of the standard `R.id.<name>`. The resource class the build generates probably has no `ViewId` nested class, so these references most likely keep the module from compiling. In the friend-request notification binding, the id recorded for error reporting also differs in form from the one used in the actual lookup. Every view-id reference in these bindings and dialogs should use the standard resource ids, so the app builds and the missing-view error reports the same id that was looked up.

In the in-game friend request binding, `bind` walks each child view inside the `missingId` labelled block. For each one it first sets the local `id` to `R.ViewId.<name>`, then calls `ViewBindings.findChildViewById(rootView, R.id.<name>)`, and breaks out if the view is null. The local `id` is probably what the code after the block uses to name the missing view. So the lookup already uses `R.id`, while the bookkeeping uses `R.ViewId`. The Android resource compiler puts view ids in the nested class `R.id`. A `ViewId` class is very likely absent, so each of these lines probably fails to compile. If it did resolve, it could disagree with the id actually searched.

The fix is to point every such reference at `R.id`. I considered adding some `ViewId` holder to make the old references resolve. I'm not doing that because the resource class is generated and it would create a second source of truth for ids. I'm also leaving the friend-request binding's separate `R.id` lookups alone. The web-URL binding passes the local `id` into `findChildViewById`. Copying that would be tidier, but it isn't needed once both references agree. The root `ConstraintLayout` cast is not looked up by id and needs no change.

The same `R.ViewId` pattern shows up in the web-URL dialog binding, in `PlayWithSmartBotsDialog` (both `onClick` comparisons and the `findViewById` calls), and in `PlayAsGuestPopup`. Other files probably have it too, so I'll search the whole project for `R.ViewId` and replace every occurrence. A test should inflate each of these layouts and check that binding succeeds. It should also bind against a layout missing a child and check that the reported id is that child's `R.id` value.